The hub view model imports the Mixpanel analytics class and the Adapty billing repository under alias names (AnalyticsTracker, BillingRepository). The aliases hide which concrete classes are used. That makes the code harder to search and to follow, and it is out of step with other files. The file should refer to these classes by their real names, with no change in behavior.

Today HubViewModel imports MixpanelAnalytics as AnalyticsTracker and AdaptyBillingRepository as BillingRepository. It then builds enrollmentRepository from the alias and calls AnalyticsTracker.instance.trackExperiments inside the active-course observer. Someone reading or grepping for AdaptyBillingRepository or MixpanelAnalytics won't find these uses. The name BillingRepository also suggests an abstraction that doesn't exist here. I'll drop both aliases, import the classes directly, and use the real names at the two call sites. The alias could instead be turned into a real interface, but this is only a naming cleanup, so I won't add one.

Behavior stays identical: the same class is instantiated and the same trackExperiments call runs on each course emission. Other files probably use the same aliases and need the same treatment. I should check that no other BillingRepository or AnalyticsTracker symbol now clashes or is left half-renamed. There is no new logic to test. A successful compile plus the existing view model tests should be enough.